In PromptDialog, the field that holds the listener, and the setter's parameter, are named mContactServiceDialogListener. That name makes no sense in this class and points readers at some contact-service dialog. Rename them to match the prompt dialog and its listener type, with no change in behavior.

PromptDialog keeps its PromptDialogDialogListener in a private field called mContactServiceDialogListener. setPromptDialogListener assigns it, and onClick calls clickCancel or clickConfirm on it for the cancel and confirm views. The name probably came from a copied dialog, and it misleads anyone reading the class. The fix is purely naming: I rename the field and the setter's parameter to mPromptDialogListener so they match the setter and the interface. I keep the public setter name and the interface name, including the odd doubled "DialogDialog", because callers use those and renaming them would spread the change to other files. The field is private, so nothing outside the class refers to it.

The setter still shadows the field with a same-named parameter, so this.mPromptDialogListener must stay on the left of the assignment. Without it the parameter would just be assigned to itself. onClick still calls the listener without a null check, as the comment above the switch already notes, and this rename leaves that alone. A test only needs to confirm that clicks on the cancel and confirm views still reach the listener passed to setPromptDialogListener.